The drawing layout toggles its clear and edit buttons through one-letter extension calls, `t()` and `l()`, whose meaning isn't obvious from the name. Readers have to look them up to know whether a button is being shown or hidden. The calls should read plainly as show and hide, with no change in behaviour.

In `ACForm2DrawingLayout`, `setProgressVisible` returns early in the PREVIEW state. Otherwise it calls `clearButton.t()` when visible is true and `clearButton.l()` when it is false. The PREVIEW branch of the state handling calls `l()` on both `editButton` and `clearButton`. From these call sites, `t()` probably means show and `l()` probably means hide, but the names say nothing. That is the whole problem: readability, not behaviour. I'll replace the calls with `show()` and `hide()`.

I still need to check that the extension functions behind those names exist, or are renamed or added in the shared utilities. Their semantics must match the old ones exactly, for example whether hide means GONE or INVISIBLE, so layout doesn't shift. Other callers of `t()` and `l()` elsewhere in the project probably need the same update, or the old names need to stay until they are migrated. A test should pin down the button visibility in PREVIEW and in the `setProgressVisible(true/false)` cases.